The bot chat screen is built on helper calls with unclear names: one tints the progress spinner, one loads the agent-transfer icons, one reads the device locale, and a builder makes the chat network interface. Nobody can tell what these calls do, and they tie the screen to internal classes instead of the public AndroidX and Retrofit libraries. Each of these should do the same job through the standard, documented library calls. The screen should then read plainly, build against the public libraries, and share the network setup that tests already use.

The fragment does four everyday jobs through calls whose names say nothing. It tints the progress bar's indeterminate drawable with the accent colour through `i1.a_2.g`. It loads the enabled and inactive agent-transfer drawables through `f1.a_2.b(requireContext(), …)`. When `ZConfigUtil.locale` is null, it takes the first locale from the configuration through `u5.a_2.A(...).a.get(0)`. It builds `ZDASAPGCNetworkInterface` twice, once for `imDeploymentKey` and once for `asapBaseUrl1`. That build goes through a `W_2(0)` object whose `D`, `A`, `d`, `E` and `G` members appear to set a base URL, a converter and a client, then build and create the service. From the arguments, these map to `DrawableCompat.setTint`, `ContextCompat.getDrawable`, `ConfigurationCompat.getLocales`, and `Retrofit.Builder` with a Gson converter factory.

I'm choosing the public APIs directly over giving the odd helpers better names. Wrapping them would keep the dependency on unclear internals and hide them behind a nicer name. The realtime test already builds the same interface with `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create())`. Doing the same here means production and test build the service the same way. `ZDDownloadWorker` already builds its service with `Retrofit.Builder`, so this matches it too. I keep fully qualified names inline so the change stays local and doesn't disturb the file's imports.

`HostRewriteInterceptor` is also being called with just the host in the download worker. I'll drop the trailing `1` at both call sites here so every caller agrees. The interceptor's constructor has to match, and that still needs a look to confirm the removed integer had no behaviour worth keeping. The interceptor is still added to each builder before `build()`, so each client still carries its own host rewrite.

I need to check a few edge cases. `Retrofit.Builder.baseUrl` rejects a URL that doesn't end in a slash. I don't know whether the old builder was that strict, so `imDeploymentKey` and `asapBaseUrl1` should be checked for a trailing slash. `ConfigurationCompat.getLocales(...).get(0)` can return null if the list is empty. `locale` is declared `Locale?`, so that compiles. But `locale.toString()` would then give "null" instead of a language code, and that is worth noting. `ContextCompat.getDrawable` returns a nullable drawable, and the existing `?.setTint` calls already handle that. The spinner tint still depends on `progressBar!!` being set by that point, as it does now.

For tests, the key contract is that an interface built with Gson conversion talks correctly to the chat service. That means an initiated session, a sent message echoed back, the pushed reply, and the stored conversation. It also means an error body turning into a coded failure through `AttachmentUtils.resultParser`. The Robolectric test against the local `GcServer` pins exactly that. A small check that the locale fallback yields the configuration's first locale when `ZConfigUtil.locale` is unset would cover the other behaviour change.